The Hilt component holder for the app defines its builder modules, but they are empty and not attached to any component. As a result, the singleton, activity-retained, activity and fragment components have no way to create their child components. Hilt's component managers expect to obtain builders such as ActivityRetainedComponentBuilder, ActivityComponentBuilder and ServiceComponentBuilder from the parent graph. Without them, Dagger cannot satisfy those bindings and activities, fragments, views, services and view models cannot be injected. The component tree needs to be wired so that each parent component can build its children.

Right now App_HiltComponents declares a set of nested module interfaces: ViewCBuilderModule, ViewWithFragmentCBuilderModule, ActivityCBuilderModule, ActivityRetainedCBuilderModule, ServiceCBuilderModule, FragmentCBuilderModule and ViewModelCBuilderModule. Each one is a plain @dagger.Module with @DisableInstallInCheck and no body. The components are bare as well. SingletonC has @Component with no modules, ActivityRetainedC, ActivityC and FragmentC have @Subcomponent with no modules, and nothing links a child subcomponent to its parent. The classes implement entry points like ActivityComponentManager.ActivityComponentBuilderEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and those need builder bindings to exist in the graph.

The cause is plain. In Dagger, a subcomponent becomes reachable from a parent when a module installed in the parent lists it under subcomponents. That makes its Builder injectable there. Hilt's managers don't ask for ActivityC.Builder directly. They ask for the generic interfaces ActivityComponentBuilder, FragmentComponentBuilder and so on, so those also need a @Binds from the concrete builder. Today neither piece exists, so the generated graph probably fails to compile or cannot satisfy the entry points.

I'll fill each builder module with two things. The first is a subcomponents attribute naming its component. The second is one @Binds method mapping that component's Builder to the matching Hilt builder interface, for example ViewModelC.Builder to ViewModelComponentBuilder. Then I attach each module to the parent that owns that child. SingletonC gets ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule.

I could declare abstract builder-returning methods on each parent component instead, which Dagger also accepts. I prefer modules because the file already has them, the entry points request the generic interfaces, and a module-scoped @Binds keeps the generic binding next to the subcomponent declaration. It also follows the layout Hilt expects. Since @DisableInstallInCheck already sits on these modules, no @InstallIn is needed. The binding methods need the dagger.Binds import.

I need to check a few things before relying on this. Every nested component (ViewC, ViewWithFragmentC, ServiceC, ViewModelC, plus the three above) must actually declare a nested Builder interface that extends the corresponding Hilt builder interface. Otherwise the @Binds won't type-check. The placement also matters. ViewWithFragmentC has to hang off FragmentC and ViewC off ActivityC, or views inside fragments will resolve the wrong parent. ServiceC belongs under SingletonC, not under an activity. ViewModelC goes under ActivityRetainedC so view models share the retained lifetime. If any module lands on two parents, Dagger may report a duplicate binding, so each module should appear on exactly one parent. I should also confirm that no other module already binds these builder interfaces.

For verification, the main check is that the Dagger graph compiles with these bindings. Beyond that, a test should confirm the builder bindings actually resolve:
- an @AndroidEntryPoint activity, fragment, view and service each get their fields injected;
- a Hilt view model can be obtained from an activity;
- scoping holds: two injections within one activity share @ActivityScoped instances, and separate activities get fresh ones.